The publish-settings screen's view contract has been reworked. Its callback names now describe what the screen does: publishing, loading, tips, cover path versus cover URL, and trailer versus live. The publish-settings model still calls the old names, so it no longer compiles against the contract. I want the model brought in line with the reworked view so the screen builds again. Publishing a small video, a live room or a trailer, and uploading a cover or a video, must keep the same flow, loading indicators and error reporting as before.

Right now the model drives the view through names the contract has dropped. It calls startLoading2 and stopLoading2 around the requests, showPublishError on most failures, and setDraftText("") after a small video is created. It calls onLiveCreated or onPreviewCreated after a live room is made, depending on whether the publish type is LIVE. It calls setUploading while a video upload finishes, and setCoverUrl, setVideoUrl and setVideoFileId to hand results back. Apart from setCoverUrl and setVideoUrl, none of these match the reworked PublishView anymore, so every call has to move to its new counterpart.

Most renames map one to one. The loading pair becomes startLoading and stopLoading. showPublishError becomes onPublishFailed, and setUploading becomes setPublishing. onLiveCreated becomes onLivePublished, and onPreviewCreated becomes onTrailerPublished, since the non-LIVE branch is the trailer. Clearing the draft text after a small video succeeds becomes showTips(""), which I take to be the same "clear the message" step under the contract's new wording.

The setters need more care, because the names are reused with different meanings, and a mechanical search-and-replace would land values in the wrong slot. The cover upload result currently goes to setCoverUrl, and in the new contract that becomes setCoverPath. The URL from the finished video upload currently goes to setVideoUrl. The contract now gives a different meaning to setVideoUrl, so that call moves to setCoverUrl. The server file path from the video-file upload goes to setVideoFileId today. That method no longer exists, and its role is now setVideoUrl. The activity's media handler already calls presenter.setVideoUrl for the preview-slot path, which fits this mapping. So I map each call by its old method, not by what its new name seems to say. I still need to confirm that the activity's implementations of setCoverPath, setCoverUrl and setVideoUrl store the values where publishing later reads them.

The simpler idea is to keep the old names as extra methods in the contract. I reject it. The interface is the thing being cleaned up, and two names for one behaviour would leave the confusion in place. Updating the calls keeps the model a thin consumer of the contract.

I keep the control flow exactly as it is. A failed small-video create still reports the API error and calls the failure callback, without a separate stop-loading call. A failed live-room create still stops loading before showing the error. A failed video upload still logs the message and marks publishing false before reporting failure. It also still logs the message a second time in both branches of the network-error check. The empty-URL checks that pass null to the API stay as they are. The presenter and activity also have to follow the contract. The activity already uses the renamed event holders and presenter setters, so I still need to check that every PublishView method is implemented under its new name there.

For tests, I would use a mocked view and a stubbed API, and drive each callback. On small-video success, the view should get stopLoading, then showTips with an empty string, then the finish path. On live-room success, onLivePublished should fire for LIVE and onTrailerPublished otherwise. The cover upload should pass its result to setCoverPath. A successful video upload should call setCoverUrl and then setPublishing(true). A failed one should call setPublishing(false) and then onPublishFailed. The video-file upload should pass its path to setVideoUrl before onUploadComplete.